When the device is rotated while the cart's coupon sheet is open, the page and the sheet come back with the typed code still in it. Applying it then does not work: the sheet neither closes on the store's answer nor reports a failure. After a turn the sheet should keep working as it did before, so the code lands on the line and in the total.

The fragment keeps the open coupon sheet in its couponDialog field, and the coupon response handling probably goes through that field to dismiss the sheet or show an error. After a rotation the fragment manager restores the sheet by itself, but the fragment instance is new and couponDialog is empty. The restored sheet still applies the code, yet nothing closes it or tells it of a failure. Reopening the sheet would lose what the user typed. So in onCreateView, right after restoring layoutId, I look up the restored sheet in childFragmentManager by its "coupon_dialog" tag and assign it to couponDialog. If no sheet was open, the lookup returns null, which matches a fresh start. I still need to check that the sheet is always shown with that exact tag.

The test needs a way to rotate the device, so the test host gets a rotate step that recreates the top activity from its saved state. The test opens the cart, types WELCOME10 in the sheet and rotates. It checks the code is still in the field, then taps apply. It should confirm the sheet closes and that the line shows WELCOME10 (-$5.80) and the total reads $72.00.